Every PlaylistManager class reads and writes its status preferences with a bare 0 as the file mode. It works, but a reader has to know that 0 means private, and one class even carries a comment to explain it. All of these calls should name the mode explicitly. That makes the intent plain and keeps the read and write paths visibly in step. Stored data and behaviour must not change.

In this class, getStatus opens the preferences file through the passed wrapper with mode 0, and putPreference opens the same file with mode 0. The comment above getStatus stresses that both must use the same preference file, or getStatus only ever returns UNKNOWN. The value 0 is what Context.MODE_PRIVATE stands for. Nothing is wrong at run time; the magic number just hides the intent. I'll replace the literal with Context.MODE_PRIVATE in both places and leave the file name string untouched. The value doesn't change, so existing stored STATUS entries stay readable.

The same edit goes across every sibling PlaylistManager, whatever its reader and writer are called: readStatus/putStatus, getStatus/saveStatus, writeStatus and so on. One sibling has a comment saying mode 0 is MODE_PRIVATE, and that probably deserves a look once the constant speaks for itself. Context has to be resolvable in each file. If a file doesn't already import android.content.Context, it needs the import, so each one needs checking. Behaviour is identical, so a test only needs to confirm that a status written by the put path is read back by the static getter instead of UNKNOWN.